The live tab has three problems. It shows a back arrow even though it is a main tab. The base list fragment's automatic first-page load fires separately from the tab's own first request, which puts lives and replays out of order. Tapping a replay also goes to the old playback screen instead of the current replay player. The tab should open without a back arrow and list lives first, then replays. A replay tap should play its first video, and a missing playback list should still show the error toast.

LiveFragment extends BaseListFragment and inherits whatever title bar setup and initial page loading the base does. As a main tab it should not show a back button, so I override setupTitleBar and hide R.id.back_btn. The first page is already requested from setUpView in the order lives then replays. I probably should not also let the base's initPageData fire its own load. That would double the first request and could interleave the results. So I override initPageData with an empty body and leave a comment saying why. The other option is changing the base class, but that would touch every list fragment, and this is the only one with its own first-page sequencing.

The replay click keeps its guard. It plays only playBackInfo.get(0) when the list is non-null and non-empty, and otherwise shows the "回放信息获取失败" toast. Only the target changes, from PlayBackActivity.launch to ActivityReplay.launch with the same video set URL, so the import changes too. A test should cover several things: a first page of 20 lives with the newest first, a pull to refresh that starts over, and a load more that appends the rest of the lives and then only replays. Clicking a live should start LivingActivity as a viewer, and clicking a replay should start ActivityReplay.